When a scenic filter item view is bound with new data and reused, it keeps the expanded state and the rotated arrow from earlier. The arrow can also stay hidden after a short list is followed by a long one. Each rebind should start collapsed, with the arrow unrotated and shown only when there are more than 8 labels.

The bind path in ScenicFilterItemView already resets some state. It sets itemScenicFilterHeadMoreTv back to "全部" in the normal text colour and clears checkItem. It leaves isExpend and the rotation of itemScenicFilterHeadMoreIv alone, so a view that was expanded before comes back marked as expanded with the arrow still rotated. For labels of size 8 or fewer, it hides the arrow with context.hidenView. Nothing ever makes it visible again, so a reused view that later gets more than 8 labels shows no arrow.

I'll reset isExpend to false and the arrow rotation to 0f next to the other resets, before the early return on a null label. I'll also add an else branch that sets the arrow to View.VISIBLE. That mirrors the hide in the same if, which is simpler than tracking the arrow state anywhere else. The expand handler probably toggles isExpend and the rotation together, and that still needs a look to confirm the reset values match its collapsed state. A test should bind an expanded long list, then a short list, then a long list again, and check each time that the view is collapsed, the arrow is at rotation 0, and the arrow is visible only for the long list.